When saving the cropped picture fails on the picture step, nothing happens. The user gets no message and the Next button stays disabled, so the step is stuck. A failed save should tell the user, leave them on the same step, and let them press Next to try again.

Right now the Next click subscribes to saveBitmap() with a DisposableSingleObserver whose onError is empty. The Next button is probably disabled before the save begins. So if the single fails, for example because one slice file can't be written, the error is dropped. The button never comes back and the user has no idea why. I'll keep the step where it is rather than moving on with a partial save. In onError I'll show a long Toast with a new save_picture_failed string, enable mNext again and print the stack trace. All of that goes inside a null check on mActivity, since the fragment may have been detached by the time the error arrives.

The string resource has to be added as well. The test should block a slice by making a directory at cube_1/1/0.jpg and then click Next. It should wait for the toast and check that STEP is still 1 and that Next is enabled. Then it deletes the directory, clicks Next again, and expects step 2 with all four slices written.